Several Spanish puzzles in PuzzleData2 have bad data. Puzzle 1034 lists "FRUTA" twice. Puzzle 1033 has " SEIS" with a leading space. Puzzle 119 has the odd value "24" in its second field. These rows should be clean, and they should match the corrected Italian set, so that the puzzles behave the same in both languages.

Each puzzle row is an id, a second field, a category, and then the words. Going by the comment in the Italian set, the loop copies everything from index 3 onward in the order written and never removes duplicates. Today row 1034 ends with "FRUTA" a second time, so the player is given that word twice. In row 1033, " SEIS" has a leading space, so any comparison against player input or a plain "SEIS" probably fails. In row 119 the second field is "24", while its neighbours use single digits. The Italian row for 119 is being set to "2", so I'll use the same value here.

I'm fixing the data itself instead of adding de-duplication or trimming in the loader. That keeps the loader's copy-as-is behaviour simple, and the Italian file is being fixed the same way. Each row must still have at least three entries. Its comment also needs updating, because row 1034 now gives 7 words. A test should check that no row holds duplicate words, that no word has surrounding whitespace, and that row 119's second field is "2".